Across the exercise screens, the local variable for the numbered exercise circle has a different, often misleading name in each screen: circle, alarma, side, lock, mapa and others. Give it one consistent name per screen that matches its view id, so the screens read alike and are easier to maintain.

In P8 the ImageView found with R.id.ejer8 is held in a local called circle. The code sets the ic_ejercicios drawable on it and tints it colorRojo with PorterDuff SRC_IN. The sibling screens do the same three steps, but each uses an unrelated name for the local: alarma, side, imageFlio, siguiente, rounds, mapa, contador, lock, erec5 and so on. None of these names says that the view is the exercise-number indicator. That makes the screens harder to compare and invites copy-paste mistakes.

I'll name each local after its view id: ejer8 here, ejer5, ejer2 and so on elsewhere. Where a screen declares it final, as one P15 does, it stays final. The behaviour does not change: same lookup, same drawable, same tint. I still need to check that nothing later in onCreate refers to the old name circle, and the same for the other screens. A name could also clash with an existing field, which is worth checking. Since the behaviour is identical, a test only needs to confirm that the screens still build and that the tinted icon appears.